When a route sync fails with an HTTP error, the log only ever says "Could not parse error". The server's own error message is never recorded, even when the body is valid JSON. Separately, if the route request throws or the calling coroutine is cancelled partway, the in-progress flag can be left set, and every later route load is refused. The log should carry the server's message, and an interrupted sync should no longer block later loads.

In logError, the HttpException branch builds a let block over errorBody() but never uses its value. The if-branch's result is the string literal after it, so the parsed message is dropped. The parsing is also wrong: it calls errorBody.toString(), which probably yields the object's description rather than the response text, so JSON parsing would fail anyway. I'll read the body with string() and make the let block the branch value, with an elvis fallback to "Could not parse error" when there is no response or error body. A malformed body still hits the catch and produces the "Could not parse malformed JSON" text. string() consumes the body, but it is only read once here, so that's fine. I'll update the KDoc and inline comment to match.

For the sync, the compareAndSet guard relies on each branch of the when resetting syncInProgress. An exception from request or insertRoutesUseCase, or a cancellation, skips those resets and leaves the flag set for good. Rather than add catch blocks to each branch, I'll wrap the whole when in try/finally and clear the flag in finally. The per-branch resets become redundant but harmless, and I'll leave them alone. Tests should cover three things. An HttpException with a JSON body should log its "message". A missing body should log the fallback. If insertRoutesUseCase throws, or the coroutine is cancelled, a following load should proceed rather than return false immediately.